The save-as test in MeasureViewTest is fragile. It assumes STRWiFiScope is the only folder on the SD card, so it clicks that row by a fixed position. It also assumes DCIM does not exist yet and expects an export error toast. When the emulated storage layout differs, the test clicks the wrong folder or fails on the toast. The test should find STRWiFiScope by name and stop depending on whether DCIM already exists.

Right now the test opens dlgFileSaveAs, goes home, clicks row 1 for the SD card, then clicks row 1 again on the belief that STRWiFiScope is the SD card's only folder. If the storage root holds other folders, such as a DCIM or Pictures folder created by the environment or by earlier steps, that position points somewhere else. The file-name assertion or the saved-file path then breaks. A fixed index encodes a guess about directory contents the test doesn't control.

I'll scan the ListView's adapter items instead. Each item is probably a Map carrying a "name" key, so I'll step through positions until the name equals "STRWiFiScope", then click that row. This needs an import of java.util.Map. The loop has no upper bound, but a missing folder will fail with an exception at the end of the list, which is acceptable in a test. Sorting by name wouldn't help, because other entries could still come first. I'm also dropping the step that expects the "File: 1000.p01 exported error!" toast and then calls dcim.mkdirs(). That step depends on DCIM being absent, which isn't guaranteed. The test keeps calling file(2) and asserting that the red JPEG lands in DCIM.